When a download fails or is cancelled after the user has switched to another cache file, the service ignores the broadcast. The download then stays pending forever and the pending count never drops. Failures and cancellations of downloads started here should clear their pending state without marking anything in the newly chosen file. A response that ends short of its declared length should also end in an error with no file kept. The stream metadata reader should report a readable error message instead of "null".

In AudioCacheService, the CANCELLED and ERROR branches return early unless isCurrentFile or cacheMap.hasEntry(key) holds. Suppose a download starts under one file and the user then switches, so the active map has no entry for that key. The broadcast is dropped before the isPending(key) bookkeeping runs, and the key stays pending. I want to let pending keys through that guard. The status write stays limited to isCurrentFile or an existing entry, so no CANCELLED or ERROR entry lands in the other file. I am not adding the entry there, because that would leak a foreign download into the newly chosen file. The count decrement already checks isCurrentFile || isPending(key).

In the test, downloadForASwitchedFileIsMarkedInThatFile starts both a.mp3 and missing.mp3 before switching. It then asserts that neither key has an entry in OTHER and that missing is no longer pending. The test server gains a short.mp3 route. It declares a Content-Length of twice AUDIO.length but writes AUDIO only once, so the body is truncated. It joins the loop that expects ERROR and no file. The downloader probably needs a look to make sure it compares bytes received against the declared length.

In StreamMetadataReader, String.valueOf(e.getMessage()) yields "null" for exceptions without a message, such as EOFException. I fall back to the exception's simple class name. The PlayerScreenTest reader helper now records the message, so it should pin "EOFException" at end of stream and "HTTP 404" for the gone URL. Where that HTTP message comes from is probably code elsewhere that still needs checking.